The banner ad extension that loads an ad for a scene currently parses the remote config list through an opaque JSON helper with unclear method names, and it passes a width value into the adaptive size calls that no longer matches how the view exposes its width. The config parsing should read clearly against the standard Moshi API, and the banner size should come from the view's current width accessor. This keeps the code maintainable and the banner correctly sized.

Right now loadBannerAd takes the JSON config string and runs it through RemoteConfigParser.jsonParser, calling methods named a and b with a parameterized type built by A_2.e. Those names say nothing about what they do. Parsing sits inside a try block: configs starts as an empty list and only takes the parsed value when it is non-null. The comment says a failure or a null result ends in the disabled fallback. I plan to switch to RemoteConfigParser.moshi with adapter, Types.newParameterizedType(List::class.java, RemoteConfigData::class.java), and fromJson. That is the same job written in the library's public vocabulary. I also need to check that RemoteConfigParser really exposes a moshi property, since it probably has to be added or renamed elsewhere. The null check and the empty-list default stay exactly as they are, so malformed JSON still falls back to disabled.

For sizing, both AdSize branches use adWidth, and only a config.value of "inline" chooses the inline adaptive size. I will switch both branches to call getAdWidth(), which probably computes the width at the moment it is called instead of reading a stored value. I have to confirm that getAdWidth exists and can be reached from this extension. A test should check three things: a valid JSON list parses into the RemoteConfigData entries, invalid or "null" JSON gives the disabled fallback, and "inline" versus any other value picks the matching size.